In the playlist detail screen, the long-press menu for a track and the favorite button in its bottom sheet rely on listener classes whose names (TrackMenuActions$1, TrackMenuActions$2) are unclear and say nothing about what they do. Anyone maintaining the screen has to dig to learn what happens on a menu pick or a favorite tap. The wanted outcome is that these behaviours sit with the other track menu actions under descriptive names, while the menu, favoriting and sheet dismissal keep working as users expect.

Today DbPlaylistDetailActivity builds its bottom sheet menu with `new TrackMenuActions$1(this, mediaMetadata, playlistId, bottomSheetLayout)`. It wires the favorite button with `new TrackMenuActions$2(mediaMetadata, this, bottomSheetLayout)`. Both are imported as separate top-level classes. Their names hide their purpose, and they are cut off from `TrackMenuActions`, which already holds `handleMenuItem`.

I'll make both static nested classes of `TrackMenuActions` and keep the constructor argument order, so the call sites only change their type names. The import collapses to `TrackMenuActions` itself. `TrackMenuListener` wraps the single track in a one-element list and hands it to `handleMenuItem` with the playlist id. That reuses the list-based path rather than adding a single-track variant. `FavoriteClickListener` saves a `MusicMetadata` row into the favorite playlist and shows a toast. Nesting them keeps the menu logic in one place, and it avoids yet more top-level files with equally vague names.

Both listeners dismiss the sheet only when `bottomSheet.b()` reports it is still showing, so a sheet that is already gone is not dismissed twice. FolderBrowserActivity has the same pattern with `PopupMenuUtils$1`/`$2` and gets the same treatment. Any other references to the old dollar-named classes probably exist and still need a look before those classes are deleted.

A test should pin down that a menu selection reaches `handleMenuItem` with exactly one track and the right playlist id. It should also confirm that the listener returns true and that the sheet is dismissed only when showing. For the favorite button, a test should check that a row lands in the favorite playlist and that the sheet closes.